The report calls across the live-room screens build their parameter maps in two different styles. Some use `MapUtils.mapOfEntries` with `KeyValueEntry.newEntry`, and some presumably already use the `newHashMap` and `Pair2.of` style. The old entry-based style should be retired across the board so that every report call, including the hot-live card click, uses the one shared map-building convention.

In the card click handler, when `reportEnabled` is set and `suppressReport` is not, I call `ELActionNodeReport.reportClick` with a map built through `MapUtils.mapOfEntries`. That map holds five `KeyValueEntry.newEntry` pairs: cardtype "normal", sessionid, anchorid, line (`lineCount`), and livetype. The same pattern appears in the room intro dialog, the gift dialog, the wish-list screens and the paid gift bag dialog. I'm moving all of them to `MapUtils.newHashMap` with `MapUtils.Pair2.of` in one sweep, so nothing keeps depending on the old helpers.

The keys, values, their order and the surrounding conditions stay the same, and the `LiveStatTracker.reportStudioClick` call is untouched. So the reported payload should not change, as long as `newHashMap` accepts the same mixed value types as before. Here that means a String, ints such as `lineCount`, and whatever the getters return. I still need to check that `Pair2.of` infers a common value type for these mixed values, and whether `newHashMap` handles null values, such as a missing live type name, the same way `mapOfEntries` did. A test should build the map for this click and check that all five keys hold the expected values.